In the read-news screen, the local list holding the links of read items to delete is named `fetchReadList`. The name suggests fetching, yet the list only gathers links of entries removed from the channel. That misleads anyone reading the cleanup code. Give it a name that matches its purpose, with no change in behaviour.

Right now this block loops over the items in ReadItemCache. For each one that mNewsList contains, it drops it from mNewsList and adds its link to a local list. That list goes to WeixinNewsDao.removeNewsByLinks along with mChannelEntity, and then the cache is cleared. The list is called fetchReadList, and the comment above it repeats that name. But the list never fetches anything. It gathers the links of entries just removed, so the database can hide them. The name makes the DB call read like a load when it is really a delete.

I'm renaming it to removedLinks, which matches removedList and removedItem nearby, and updating the comment to match. It is a local variable, so nothing outside this method changes. The loop, the contains check, the DAO call and the unconditional clearItems stay the same. No new test is needed. Existing behaviour should hold: only links present in mNewsList reach removeNewsByLinks, and the cache still empties.